The text row layout wraps its content in its own LinearLayout, so any container that hosts a row ends up with an extra nested layout level. We want the row's views (subjects, bodies, divider, image) to go straight into the parent they are inflated into, with no wrapper of their own. The row binding has to work that way: it needs a parent to inflate into, it returns that parent as its root, and it still exposes every named child. This cuts a layout level from each row, and rows appear often enough for that to matter.

Today ViewTextRowBinding types its root as LinearLayout. It offers two inflate overloads: one with no parent, and one with a nullable parent plus an attachToParent flag. Both inflate the row without attaching it, add it by hand when asked, and then call bind on the new view. bind looks up bodyLeft, bodyRight, divider, image, subjectLeft and subjectRight by id and casts rootView to LinearLayout. I'm changing the row layout so its top element becomes a merge. After that, inflating it creates no view of its own. It only works with a non-null parent and always attaches to that parent. So the cast to LinearLayout, the nullable parent and the attach flag all stop making sense.

Keeping the flag and ignoring it would mislead callers, and the no-parent overload can't succeed at all. I'd rather have a single inflate(inflater, parent) that takes a @NonNull parent. It inflates the layout into that parent and binds the parent itself, because that is now where the children live. I'm also adding an explicit null check that throws NullPointerException("parent"), so a Java caller gets a clear error instead of a failure deep inside inflation. rootView, the constructor parameter and getRoot become plain View, and bind passes rootView through with no cast. The missing-id path stays as it is. One edge case is that bind searches the whole parent. If the parent already holds views with the same ids, the lookups probably resolve to whichever match comes first, so a parent should host only one row.

Every caller of the removed overloads and every caller that expects getRoot to return a LinearLayout must move to the new signature, and I still need to check each of them. A test should inflate into a plain FrameLayout and check three things: the row's children become direct children of it, getRoot returns that same parent, and each binding field is non-null. It should also confirm that a missing id still throws with the "Missing required view with ID: " message.